The test harness's frame helper runs only the tick counter and the current screen's update. Nothing is ever drawn. Bugs that appear only while rendering, such as a tutorial panel drawn with an out-of-range frame counter after a step change, slip through. Simulated frames should exercise drawing as the real game loop does.

Right now `frames(n)` bumps `GameUtils.smallCounter`, wrapping at `GameUtils.mode`, and calls `current().update()`. No `draw` ever runs. So a crash or bad state that only shows up during drawing never fails a test. The case that matters now is the tutorial: when `showLesson` switches steps, the frame counter can be outside the new step's range at draw time. To fix it I'm having `GameScene` call `tutorial.advance()` right after `setStep`. To prove that fix, the test has to actually draw.

I'll make one ARGB_8888 bitmap-backed `Canvas` and one `Paint` per `frames` call. After each update I loop over every entry in `GameManager.getInstance().actors`, cast it to `Screen`, and draw it. I'm drawing every actor, not just `current()`, because overlays stacked on the scene probably draw in the real loop too. The 480×320 size is arbitrary, since nothing reads the pixels back. In `MenuJobsTest` I'll add a tap on the airstrike, then run 60 frames and assert that the soldiers are cleared and the scene's `panel` field is true. That way the step -4 panel is really drawn without failing.